Fragments that hand a result back to their caller each carry the same lazy setup boilerplate: they create a holder on first use, then set the value. The same kind of duplication shows up in setting the activity title and in refreshing the action bar on resume. The dialog-result listener type is also being renamed across the app. WorkoutLevelSettingsFragment should move onto the shared base-class facilities for these jobs. Behaviour must not change: Back still returns TRUE to the caller and is reported as handled.

Right now handleBack in WorkoutLevelSettingsFragment checks whether resultHolder is null. If it is, the method builds a ResultHolder around this; either way it then calls setResult(Boolean.TRUE) and returns true. PlanWizardFragment does the same dance with ResultHandler and deliver. The shared base class now offers paramsHolder.sendResult, so each fragment can drop its own lazy holder and the ResultHolder import. Rather than keep the null check inline, I'll call paramsHolder.sendResult(Boolean.TRUE) and still return true. I should confirm that paramsHolder is always set by the time Back can arrive. If it can be null that early, the old lazy creation was covering for it, and this would become a crash.

The other edits follow the same shared-API shift. The anonymous dialog listener becomes a ResultCallback, since DialogResultListener is renamed (ConfirmPlanCallback changes the same way). onResult keeps its (dialogParams, button) shape, so the body that swaps in a named copy and keeps originalLevel is untouched. In onCreate, setTitleText(getTitleText(key)) becomes setActivityTitle(key). PlanWizardFragment makes the same move, though there it also drops an explicit setSubtitle(null). I should check whether setActivityTitle leaves the subtitle alone here, because this fragment never cleared it. onResume calls notifyChanged instead of refreshActionBar. I need to check that notifyChanged still rebuilds the options menu and action bar state this fragment depends on.

A test should press Back and assert two things: the method returns true, and the caller receives Boolean.TRUE. It should also open the fragment and check the title string, then resume it and confirm the action bar reflects the current level. Finally it should answer the copy dialog positively and check that the named copy still replaces the edited level.